The maze game code is hard to follow because many names don't say what they hold or do. A field called "touch state" actually stores the point from which a drag moves the player. A public method called "halt" only hides the player, and "clearBehaviours" only empties the lose conditions. Canvas parameters are named m or canvas2, and some locals are shouted constants or single letters. I want these renamed to describe what they are, with redundant casts tidied away. Callers such as the Pass screen and the challenge test must be updated. Gameplay must not change.

Right now `Maze` keeps a protected `Vector3 touchState`, commented only as "touch state". Reading how `MazeChallenge` uses it shows what it really is. On ACTION_MOVE, and on ACTION_DOWN once the pointer is enabled, the player is placed at `touchState` plus `input.getOffset()`. On ACTION_UP, unless `Trigger.singletouch` is a lose condition, the player's current x and y are written back into it. It is also set to the player's home position on reset and to the centre at construction. So it is the anchor a drag is measured from, and I am calling it `startPoint`, with the field comment in `Maze` and the nearby comments in both classes changed to match. It is protected, so any other subclass or class in the package that touches it has to be renamed too. I still need to search the project for those.

Two public methods on `MazeChallenge` are misleading. `halt()` stops nothing; it only calls `player.getShape().setScale(0f)`. `clearBehaviours()` only calls `loseConditions.clear()`. Their names should describe those effects, so they become `hidePlayer()` and `clearLoseConditions()`. I am renaming them rather than keeping the old names as aliases. The only callers I know of are the Pass activity, which sets up a background maze with no visible player and no way to lose, and `ChallengeTest`, which clears lose conditions before driving the scroll speed. Keeping both names would just leave the confusion in place. Both call sites change, and I will search for any other caller before removing the old names.

The rest is local readability work. In `updateAndDraw` the Canvas parameter is `m` in `MazeChallenge` and `canvas2` in `Maze`, including `Maze.onDraw`. Both sit next to the `canvas` field that draws into the offscreen bitmap, so I am naming the parameter `screenCanvas` to show it is the view's canvas the bitmap is copied onto. The javadoc `@param` changes to match. In the constructor, the locals `HEIGHT` and `WIDTH` look like constants, so they become `screenHeight` and `screenWidth`, and `scr` becomes `screen`. `wp` becomes `waypoints`, and `me` in `onTouchEvent` becomes `event`. The `onMeasure` parameters are measure specs rather than pixel sizes, so they become `widthMeasureSpec` and `heightMeasureSpec`. Handing those specs straight to `setMeasuredDimension` is existing behaviour that I am not touching here. It may deserve its own look later.

I am also removing two pieces of noise. `(int) (w * 1.0)` in `onSizeChanged`, in both classes, is just `w` for any int. `gameState == (byte) 2` and `gameState = (byte)0` work the same without the casts. The comparison widens to int either way, and a constant 0 fits a byte field without a cast. That matches how `Maze` already writes `this.gameState == 2`. I need to confirm `gameState` is declared as a byte or another integral type so the uncast assignment still compiles.

None of this should change behaviour: the same values flow through the same calls in the same order. The risks are at compile time. A missed reference to `touchState`, `halt`, or `clearBehaviours` in another file breaks the build. Because `updateAndDraw` is an override, the subclass and base signatures must stay compatible, and renaming only the parameter keeps that true.

For testing, `ChallengeTest` only needs its call switched to `clearLoseConditions()`. Its existing assertions already cover the scroll behaviour after lose conditions are cleared, and they should pass unchanged. A useful extra check is that dragging still works. After a down and a move, the player's position should equal the start point plus the offset. After a release, the start point should hold the player's last position. That ties the new name to what the field actually does.